The Robolectric tests each carry their own copies of polling, clicking, request-body and stub-server startup helpers. A helper like startServer is defined in the pay test package and the loop-until-true polling is written out inline in RetrofitClientTest. Consolidate these into one shared set of test utilities every test module uses, so behaviour stays consistent and duplication goes away.

Right now ComposePictureActivityTest calls await and click, which probably come from ComposeTestBase or a sibling helper file. Other suites do the same through their own bases or through inline code. RetrofitClientTest hand-rolls a loop that sleeps 10 ms, idles the main looper and gives up after a 10-second deadline. It also defines a private body(). The pay package holds a startServer that points the app at a StubServer and resets KvHolder and AbTestHelper state. I'm moving these into top-level functions in the com.qb.camera test package, namely waitUntil, click, body and startStubServer. Each test then imports them instead of inheriting them. The name waitUntil avoids clashing with any leftover await.

In this file, the only changes are the two imports and renaming the two await calls to waitUntil. The assertions stay as they are. I still need to check that waitUntil keeps the same idle-and-poll semantics and timeout as the loop it replaces, that click behaves like the old helper, and that ComposeTestBase no longer defines duplicates that would make calls ambiguous. The existing tests passing unchanged is the real check.